When the start time is changed so the end time has to be bumped to one hour later, the end date stays where it was. It can end up on a stale or wrong day. The end should follow the start day (or the next day when it wraps past midnight), so the scheduled range stays consistent.

In the start-time handler, after the start button text is set, the code compares only hours, since minute / 60 is always 0. When the end hour is not after the start hour, it sets endTimeHour to startTimeHour + 1, wrapping 23 to 0. Only the hour changes. The end date keeps whatever value it had, which the comment says is left to checkEndDate. If the user had earlier moved the end date, or an earlier wrap had pushed it forward, the bumped end hour sits on the wrong day.

I'll reset endDateYear, endDateMonth and endDateDay to the start date inside that branch and call updateEndDateDisplay so the button matches. Then checkEndDate can move the date forward when the hour wraps to 0. I still need to confirm that checkEndDate runs after this branch and really does advance the day on wrap. Tests should cover two cases. First, start 23:xx should give an end at 00 on the next day. Second, a start change that triggers the bump should pull an end date that had been moved earlier back to the start day.